Filtering a logical log with `filter` throws when a kept master transaction lists the same branch twice, or when two kept masters share a branch. The filter should keep such a branch once and return a usable log instead of failing.

Right now `filter` tests only the masters. For each master that passes, it adds that master's branches to an `ImmutableMap.Builder<Long, Tx>`. The builder rejects duplicate keys, so when a branch id shows up twice among the kept masters, `build()` throws. The comment even records this as the current behaviour. Sharing a branch is a legitimate shape, though, and one shared branch shouldn't make the whole filter fail.

My plan is to collect the branches in a `LinkedHashMap` from `Maps.newLinkedHashMap()`, which keeps insertion order, and then wrap it with `ImmutableMap.copyOf` when constructing `DefaultLogicalLog`. Putting an id a second time just replaces it with the same `Tx`, and the resulting map is still immutable. I'm not using `buildKeepingLast`, because it depends on the Guava version. I'll check that `Map` and `Maps` are imported and update the comment. The tests should cover a branch listed twice by one master and a branch shared by two kept masters. In both cases the filtered log should hold that branch exactly once, and masters that fail the predicate should not add their branches.